The update manager's public methods carry a stray "2" suffix: destroy2, downloadUpdate2, installUpdate2, init2, doUpdateCheck2, requestUpdateInfo2. Its own log messages already say destroy(), downloadUpdate() and installUpdate(). Please give the methods plain names so callers, tests and logs all agree and the API reads naturally.

In UpdateManager, the public entry points are named destroy2, downloadUpdate2, installUpdate2, init2, doUpdateCheck2 and requestUpdateInfo2, and the private installApk2 has the same suffix. It is unclear what the "2" means. No matching unsuffixed methods sit beside them in the class, and the Logger2 calls already print "destroy()", "downloadUpdate()" and "installUpdate()". So this is a pure rename. I drop the suffix and leave signatures and bodies alone. That is cleaner than adding unsuffixed wrappers, which would leave two names for each operation.

Every call site has to move in step. That means the internal uses in the factory method, the handler, and the check path. It also means HomeActivity and OptionActivity for destroy, download and install, and the teardowns and download/install helpers in UpdateManagerTest, HomeUpdateTest and SettingsUpdateCheckTest. The existing tests should keep passing once their calls are renamed, and they already exercise download progress and the install intent through the renamed methods. I should still search the project for any remaining "2"-suffixed references, including reflection or string use, before calling it done.